The sealed type for the two banner ad kinds, Yahoo and Google, is named AdItem2. The name says nothing about what it holds. It is also easy to mix up with the separate AdItem type that ArticleTimelineViewModel imports next to it. Give it a descriptive name that marks it as a banner ad, and make every loader, listener and fragment that uses it refer to it by that name.

Today AdItem2 is a sealed class with two subclasses. GoogleAd wraps a PublisherAdView, and its destroy does nothing. YahooAd wraps an AdBannerView and destroys it. Its loaders and the AdLoader interface return Single<AdItem2>, and TopicsDetailFragment keeps the loaded item in adListener so that onDestroyView can destroy it. The trouble is only the name. "2" tells a reader nothing, and ArticleTimelineViewModel already imports an AdItem, so the two look like versions of one thing rather than different types. I am renaming the class to BannerAdItem, since both subclasses are banner views.

This is a plain rename with no change in behaviour. I am not adding a typealias for the old name, because that would keep the confusing name alive. In this fragment the work is the import, the type of adListener, and the two is-branches. The when needs no else because the class is sealed, and it stays exhaustive with only YahooAd and GoogleAd. Every other user has to follow: the AdLoader signatures, NewsBannerAdServiceImpl's loaders and maybeYJAd, AdStateListener, ArticleTimeLineFragment.adManager, and both view models. I also need to search the rest of the project, including tests and any string references, for leftover uses of AdItem2. A clean compile is the main check. Existing ad tests should pass unchanged, apart from the new type name.